The boss fight code is hard to follow because several fields on the boss sprite and boss scene have names that do not match what they do. The scene's boss object is called `animation`. The boss's hit probability is called `hitRadius`. The hp it takes off the player on a hit is called `phaseCount`. The fight screen reads these names, and so do its comments, so anyone changing the fight logic has to work out what each one really means. I want the boss-related names to say what they hold, with no change to how the fight plays.

Right now `loadBoss` in the fight screen takes its boss from `game.level.animation`. The attack step on `i_boss_frame==19` rolls `(game.random.nextInt() >>> 1) % 100`, which gives a value from 0 to 99. The hit lands when that roll is below `fBoss.hitRadius`, and then it subtracts `fBoss.phaseCount` from `game.player.health` with no floor. Neither name fits its job. `hitRadius` is a percent chance of hitting, 70 by default, and has no geometry in it. `phaseCount` is the damage of one hit: 3 by default, and `updatePhase` sets it to 3 or 4. The comments near `drawBossLife` and the quarter-threshold texts also say "maxHp", but the field is actually `maxHealth`.

I am fixing this by renaming fields and keeping all behaviour the same. On the sprite, `hitRadius` becomes `hitChance`, `phaseCount` becomes `attackDamage`, `initialState` becomes `nextState`, and `cooldownTimer` becomes `roomFrame`. On the scene, `animation` becomes `boss`. I could instead just add comments to the odd names, but comments drift from the code, and readers of the fight logic would still see `phaseCount` being assigned to player damage. Every place that uses these names has to change at the same time. That covers the fight screen here, the sprite and scene classes, and the boss test, which reads `world.level.animation` and asserts it is null once the boss is defeated. I probably also need to search for any other readers of these fields.

The values and comparisons stay exactly as they are. The check is still a strict less-than against the 0–99 roll, and player hp can still go negative. Because of that, the existing boss test should still pass once it uses `world.level.boss`. That test is enough to pin down that the fight runs the same way and that the boss is dropped after the final state.